The speed audio live activity's two exit paths report their result with a bare 0. Readers have to know that 0 means "cancelled". The room activities should report their result with the named Activity result constant, so the intent is obvious and consistent with the other live activities.

In SpeedAudioLiveActivity, both teardown paths remove the IM message and chat callbacks, clear sticky EventBus events and call this.setResult(0) before logging the fragment out of the room. One path also calls exitAudioRoom. The other stops the heartbeat and restarts it with "0". The literal 0 is Activity.RESULT_CANCELED, which SinglePlayerLiveVideoActivity once had to explain in a comment. I'm swapping in RESULT_CANCELED, inherited from Activity, in both places. This way the code states the intent rather than relying on a comment or on the reader's memory.

This keeps the value identical, so callers' onActivityResult handling is unaffected. I'm not switching to RESULT_OK or adding result data, since that would change behaviour. The same substitution goes into MultiPlayerAudioLiveActivity and SinglePlayerLiveVideoActivity so every room exits the same way. There is no behaviour to test beyond a caller still seeing a cancelled result.